After I clear the play queue from the library, the playback notification stays on screen, and tapping the header's play button does not start the library. Clearing should remove the notification, and the first tap afterwards should play the library from its first song.

Today the service's clear path empties `originalQueue`, resets `queueIds` and `currentSong`, and calls `notifyQueue`, but it never cancels the notification, so a stale notification for a song that is no longer queued stays up. `saveQueue` also sets the pending-list flag to true every time, even when the saved queue is empty. The header play button probably checks that flag first and tries to resume an empty saved list instead of starting the library. I could special-case an empty pending list wherever it is restored. It is cleaner to store the flag honestly, as `!originalQueue.isEmpty()`, and to call `NotificationHelper.cancel` in the clear path just before `notifyQueue`.

The existing library test already clears the queue and checks that playback stopped and the header shows the no-track title. I extend it from that point. First it asserts that the shadow `NotificationManager` holds no notifications, which needs the `NotificationManager` and `Context` imports. Then it clicks `iv_header_play`, idles the main looper, and asserts that the current song's title is "Alpha".